Connections that the thread-pool router hands to a launchable local service do not see the registrar's real state. The router reads the launcher table, the running-service table and the "currently starting" set from the plain registrar type, while the registrar actually in use keeps its bookkeeping elsewhere. A service that has already registered can look like it is not running. Callers may then start a launch they don't need, or wait until the timeout. I want the router to follow the live registrar's records, so that each sid is launched at most once, waiting callers wake up, and description lookups reflect local services that are added or removed.

Right now `ThreadPoolServiceRouter` stores its registrar as a `RegistrarService`. `serviceTransport` reads `registrar.launchers` and casts each entry to `ServiceLauncher`. It checks `runningServices` to decide whether a sid is already up, and it guards the launch with the `startingServices` set. `lookupDescription` asks `deviceCache.getDescription` for the local uuid and sid. The object passed in is a `RegistrarClient`, which extends `RegistrarService`. It keeps its own records: launchable descriptors in `whisperServices`, registered services in `serviceEntries`, and a set called `pendingRemovals`. So the router probably consults maps the live registrar never fills. That fits the symptom: services that register through `RegistrarClient` never show up in `runningServices`, and the wait loop runs until `remaining` is used up.

The cleanest fix is to type the field and the constructor parameter as `RegistrarClient` and read its fields directly. I could keep the base type and downcast where needed, but that scatters casts and hides the dependency. Typing the field also removes the `(ServiceLauncher)` cast: `whisperServices.get(sid)` already yields a `ServiceDescriptor`, which has the `launch()` the code calls and is the object the router synchronizes and waits on. For the cache, `DeviceRegistry.getDescription` only delegates to `findService`, so I call `findService` directly and skip the extra hop. Behaviour is the same.

The concurrency shape stays as it is. The router still holds `synchronized (launcher)` across the running check and the launch. It still uses a set's `add` return value so that only the first caller for a sid calls `launch()`. The `finally` block still removes the sid so that a later connection can retry after a timeout or an exception. The only difference is which set plays that role. The name `pendingRemovals` is unclear for a set of sids being started. I need to confirm it is a `Set<String>` and that nothing else in `RegistrarClient` adds or removes sids there with a different meaning. Otherwise two unrelated uses would block each other's launches. I'll update the `finally` comment so it names the set actually used.

The wake-up side also needs a look. The wait loop calls `launcher.wait(remaining)`. Whatever registers a service into `serviceEntries` must `notifyAll` on the same `ServiceDescriptor` instance from `whisperServices`. If it notifies a different object, waiters only finish at the timeout, and the `containsKey` recheck still succeeds. `systemServices` is still read from the registrar, which should be fine since the subclass inherits it, but I'll check that `RegistrarClient` populates it.

Other places must move with this. Every constructor caller of `ThreadPoolServiceRouter` now has to pass a `RegistrarClient`. `RegistrarClient`'s service removal now also removes the sid from the local uuid's entry in `deviceCache`. That keeps `lookupDescription` from returning a description for a service that has already been unregistered, and in that case it falls back to a fresh `Description`. Import moves in the registrar's own file, such as the transport and connectivity packages, are independent of the router but have to compile together with it.

A test should pin down four things. First, with several concurrent connections for one launchable sid, `launch()` is called exactly once, and all callers proceed once the service appears in `serviceEntries`. Second, if the service never registers, the timeout path runs and the sid is removed from the starting set, so a second attempt launches again. Third, a sid that is already registered is not launched again. Fourth, after a local service is removed, `lookupDescription` no longer returns its cached description.